Several test helpers each carry their own copy of the login-and-load-cars routine, and most of them ignore login failures or errors. A bad login then only shows up later as a wait that never finishes, not as a clear failure. I want one shared login for tests that logs in, loads the car list the way the home screen does, and fails loudly on any error.

MapProbe has a static login(mobile, password, userId). It calls UserWebService.loginByPassword with a callback whose onFailed and onError do nothing, and waits on a flag through TestBackend.await. It then calls CarWebService.getCarLst with a null callback and polls until AppHelper's car list holds the given userId. Session and CarTests have their own near-identical copies, MessageCenterTest and LaunchActivityTest have login-only ones, and only CarTests' version turns errors into assertion failures.

I'm moving the chain into TestBackend.login(mobile, password). It nests getCarLst inside the login success callback and uses a Success callback that throws AssertionError on failure or error, with the code in the message. Then I remove the MapProbe copy and its now-unused imports. Its callers have to switch to TestBackend.login, which needs a look at each call site. The new helper waits for getCarLst to succeed, not for a particular car to appear. Tests that relied on the userId check should probably assert that car themselves. A test should pin down that a rejected login fails at once with the error, and that a good login leaves the car list loaded.